The sign-in test checks only part of what a successful sign-in should do. It confirms the sign button disappears on the new Home screen, but not on the Home screen that started the flow, which may keep showing a stale button. Its check of the served photo also reads into a buffer sized from the original file. The test should cover both screens and compare the full downloaded image against the original.

Right now the test asserts that ib_sign is GONE only on the signed Home returned by signIn(). The original home activity, which showed the button as VISIBLE before sign-in, is never checked again afterward, so a refresh bug there would go unnoticed. I'll assert GONE on home as well. The other weak spot is the image comparison. It allocates a byte array of photo.length() + 1, loops over in.read until it returns nothing, and then compares the original against Arrays.copyOf(served, n). Because the buffer has one spare byte, a single extra byte can show up, and anything longer than that is cut off, though the comparison still fails on the length. The read loop is also hand-rolled and hard to follow.

Streaming the response into a temp file with Files.copy and REPLACE_EXISTING is simpler. It stores the whole body with no size guess, and I compare the bytes of both files with assertArrayEquals after the stream closes. Arrays may still be needed elsewhere in the file, so I leave that import alone. The test should pin down that the served img/<pic_id>.htm content matches the uploaded photo byte for byte.